The core library's data-binding mapper returns no binding for any layout. Screens that inflate the introduction layout or the slide layout through data binding therefore get nothing back. Those two layouts should resolve to working bindings so the onboarding screens can use their views.

Right now `DataBinderMapperImpl.getDataBinder` returns null for every layout id, single view or array. Any call like `DataBindingUtil.inflate` for `core_introduction_fragment` or `core_slide_fragment` probably ends up with no binding, and the fragment cannot reach its ad view, skip and next buttons, pager, indicator, image or texts. The mapper's own comment says bindings join it as their screens come in, so this is the point to register these two.

I am dispatching on `layoutId` in a `when` to `IntroBinding` and `SlideBinding`, which are the hand-written bindings that look up views by id and bind no variables. Every other id still falls through to null. I am leaving the array-of-views overload returning null, because neither layout is a merge layout. The bindings need `PageIndicatorView` and the ids to exist in those layouts. Their `findViewById(...)!!` throws if an id is missing. A test should inflate each layout and check that the correct binding type comes back with its views filled in, and that an unrelated id still yields null.